The thread data-store interface behind the forum thread service is being renamed, and the remote implementation already uses the new name. The service still refers to the old type, so it no longer lines up. It should follow the rename, keep behaving the same, and stay injectable.

Today ForumThreadService takes both cloudDataStore and diskDataStore as ThreadDataStore<ForumThread, PostForm>, and its KDoc calls itself a facade over a ThreadDataStore. The interface is becoming ForumThreadRepository2. CommunityViewModel now implements ForumThreadRepository2<ForumThread, PostForm>, and its default-method calls go through ForumThreadRepository2.ForumThreadRepositoryStubs under new method names. The service's constructor types and doc comment have to move with it. I change only those two parameter types and the KDoc wording. The generic arguments, the session checkers and the behaviour described in the comment stay as they are.

I could leave a ThreadDataStore typealias behind so this file needs no edits, but that keeps two names for one concept. Renaming in place is cleaner. Both stores share one type, so the injection setup that tells the cloud store from the disk store probably keys on that type, or on a qualifier, and still needs a look. A compile is the main check. A test should still confirm that reads go to only one store.